The session test class does too much at once. It checks that a saved session starts the app into the main screen, it checks that logging out from the settings screen returns to the login screen, and it checks the settings screen's cache clearing. Logout is a separate behaviour. It should be tested on its own, so that a failure points straight at it and the session tests stay focused on start-up with a saved session and on the settings screen.

SessionTest currently holds a test that starts the app with a saved session and expects MainActivity2_ and the stored uid. It also holds logoutFromTheSettingsReturnsToTheLoginScreen, which registers a user, logs in from the launcher, opens SettingActivity_ through tv_setting and clicks tv_logout. That test then expects UserLoginActivity_, a null UserSession uid and the main activity finishing. The logout flow has nothing to do with resuming a saved session, so I am moving it out whole into its own LogoutTest class. The steps and assertions stay exactly the same, so what it pins down does not change. I could leave it in place and just rename the class, but a separate class keeps each Robolectric class small and tied to one behaviour. That fits the other per-feature classes being split out alongside it, such as the main-screen, room-list and followed-empty tests.

Moving it leaves two imports with no user in SessionTest: assertNull and UserLoginActivity_. Both go. The class comment should also stop mentioning logout and say instead that the settings screen clears the cache. assertTrue, assertFalse and SettingActivity_ probably remain in use by the rest of the session tests, so I will keep them. Before removing anything else, I will check that those imports are still referenced.